The async cache can store or return the wrong value when several fetches share one fetcher, because one fetch's result can be overwritten before it is read. When a fetched entry vanishes from the cache right away, lookup also re-enters itself recursively. Each fetch should return its own result.

Right now both the background runnable and the synchronous branch of getValue call run(loc) on a shared fetcher and then call getValue() on it in a separate step. The fetcher keeps its result as internal state. If two threads use the same fetcher, one thread's run can land between the other's run and getValue, and the wrong value goes into the wrong cache entry. I'll hold the fetcher's monitor across run plus getValue and copy the result into a local before calling setValue and, in the async path, before sending onComplete. Both sites need the same treatment. Whether other code locks on these fetcher objects still needs a look.

In the synchronous branch, when cache.get(key).val.get() comes back null (presumably the reference was cleared), the code currently calls getValue again recursively. That can fetch again and, in the worst case, keep recursing. Since the local already holds the fetched value, I'll just return it. A test should run concurrent fetches for different locations through one fetcher and check that each key gets its own value. A second test should force the cached reference to come back null and confirm the fetched value is returned with exactly one fetch.